The splash activity and the problem-submission screen keep single-use local variables that are only passed along once. Examples are the points-file handle, its existence flag, the home intent and the string form of the new points count. The code should read more directly, with launch and scoring behaviour left exactly as it is.

In splash, the points file is seeded with "0" only when it does not yet exist. That check runs through a File local and a doesExist boolean, and neither is used again. The sole reason the java.io.File import is there is that local. In the finally block, an Intent for "android.intent.action.homecodes" goes into openmain only to be passed to startActivity on the next line. I plan to inline all three: call exists() straight on getFileStreamPath(points) inside the condition, build the Intent as the argument to startActivity, and then drop the File import. The logic does not move. The file is still seeded only when missing, the start still comes before finish(), and both still run in finally.

submitproblem has the same pattern. The endp string exists only to turn nnpoints into bytes, so String.valueOf(nnpoints) can replace the string concatenation. The bytes written should be identical. A check worth doing: on first launch the points file holds "0", a saved count survives a relaunch, and after a submission the file holds the decremented value.